Several engine bridge calls misbehave. An HTTP request to a server that accepts the connection but never answers hangs indefinitely, because the caller's timeout is ignored. Asking FontManager for an already-cached font leaves the returned height at zero. Glyphs from large fonts get clipped. getPath never reports the SD card even when one is mounted. OBB unzipping fails on entries whose parent directory has no entry of its own. Each of these should behave correctly, and the bridge tests should pin down the right behaviour so these regressions stay fixed.

Today HttpRequest hardcodes a 10000 ms connect timeout and sets no read timeout at all, so the timeout argument to Http.SendDataByUrl has no effect. Once the socket connects, it sends event 0, and if the server never writes a response, the thread blocks on the read forever. The failure path also never disconnects the connection. I want the caller's timeout used for both connecting and reading. I also want the connection held outside the try block so the exception handler can disconnect it before sending event 2. To test this, the test server's context handler returns early for a /slow path without sending headers. A request there with a 200 ms timeout should produce exactly HttpEvent(4, 0, null) followed by HttpEvent(4, 2, null). The overall event sequence assertion at the end of the test has to include those two events before the refused-connection event for id 3.

In FontManager.GetFont, the loop that finds a matching hashcode returns the index without touching height[0]. The existing test even asserts that the second array stays 0, which encodes the bug. The fix is to write the cached font's height on a hit. The assertion becomes h[0] equals h2[0]. The rest of that test, a different size giving a new font with positive height, stays as it is.

Font renders every glyph into a fixed 32 by 32 bitmap, in both the ALPHA_8 and ARGB_8888 cases, so anything bigger is cropped. I'd rather size the bitmap from the glyph itself than bump the constant. I'll take the power of two of the larger of the glyph width and 32, and the same for height against 32, which keeps small fonts unchanged. For the test, a 40-point serif 'W' should yield a GetCharImage buffer of at least w[0] * w[1] bytes. That is the property that fails when the image is clipped to 32 by 32.

In GameActivity.getPath, the mounted-state check is evaluated and thrown away, and sdCardExist is set to false, so the SD branch is dead. I'll assign the check's result to the flag. With the storage shadow registered in the memory test, getPath() should now equal the SD path plus SD_RESOURCE, matching what memoryCheck stores in the preference. While I'm there, I'll change memoryCheck's else branch to compare the stored preference against the SD resource path instead of UPDATE_SAVENAME, which looks like the wrong key. Whether that branch needs its own test probably deserves a look.

UnZipFolder calls createNewFile on entries whose parent directory may not exist yet. A zip containing "c/d" without a "c/" entry therefore throws, and the FileOutputStream leaks on any write error. I'll create the parent directories first and wrap the output stream in try-with-resources. The test archive gains a "c/d" entry. The expected progress callbacks become 1 through 4 out of 4, including the skipped "../x" entry, which must still not escape into the files directory. The file contents of c/d should round-trip.

A few unrelated leaks and slips get fixed alongside, without new tests. The AssetFileDescriptor is closed after its offset and length are read. The crash report gets a newline between lines. The HttpClient's connection manager is shut down after use. The touch-tracking fields in GameGLSurfaceView become volatile, and the shared EGL context requests version 1 when GLES2 isn't supported.